The certificate database helper class has accumulated awkward formatting that makes it hard to read and review. In each JNDI wrapper method the cast to Context is split across two lines, with a Polish comment wedged inside the parentheses. The finally blocks have stray semicolons left after the catch clauses. The test main method creates an instance it never uses and splits the connection call around a comment. I want this tidied so the code reads normally. Behaviour must not change at all: the same lookups, the same cleanup, the same connection.

Each of the four String-based entry points, listUserCerts, listTSACerts, putUserCert and putCACert, does the same thing. It builds a new InitialContext, looks up DEFAULT_CONTEXT, casts the result to Context, looks up jndiName to get a DataSource, and hands that to the DataSource overload. The cast is written as "(Context // Pojedynczy kontekst JNDI spinajacy" with the closing parenthesis and the rest of the expression on the next line. It compiles, since a line comment ends at the newline, but it reads badly. The comment has ended up inside the cast instead of beside the statement it describes.

This looks like the result of a formatter or some automated pass that moved trailing comments to odd places. The same pattern appears in the sibling files I am cleaning alongside this one. DigestUtil has the signum comment inside the BigInteger constructor arguments, and several config classes have casts that generics already make redundant. I will write these the way a person would, by joining the expression onto one line and putting the Polish comment at the end of it. That keeps the comment's wording and its link to the lookup. Another option is to drop the comments entirely, but the team writes comments in Polish throughout, so I keep them.

In the finally blocks, each `if (rs != null)` and `if (stmt != null)` branch has a try/catch that prints the SQLException stack trace. After the catch there is a lone ";" and then the variable is nulled. That semicolon is an empty statement and does nothing. I remove each one and leave the close, the printStackTrace and the null assignment exactly as they are. I need to check every finally block, because not all of them have both result-set and statement cleanup. The put methods only clean up stmt.

In main, `DBCertificates test = new DBCertificates();` is never used; everything in the class is static. Deleting it removes a compiler warning and changes nothing, as long as no later line in main refers to `test`. I still need to confirm that in the part of main below the connection setup. The DriverManager.getConnection call has the comment "Utworzenie polaczenia do bazy" sitting inside the argument list. I move it to its own line above the call and put the URL, user and password arguments on one line, unchanged.

I am deliberately leaving the missing error handling alone. The comment "UWAGA ! Bez danej obsługi błędów" admits that the JNDI lookups have no error handling, so a failed lookup still surfaces as an exception. I am also leaving the test main with its hardcoded connection details. Changing either would be a change in behaviour, and the point of this work is that the class stays functionally identical. Anything beyond that belongs in a separate, reviewable piece of work.

For verification there is not much to test, because nothing observable should change. The class must compile cleanly with no new warnings. Any existing tests that call the DataSource overloads against a database should still pass. The String overloads can only run where a java:comp/env context exists, so they need to be checked inside a container or with a mocked InitialContextFactory. That check should confirm that DEFAULT_CONTEXT and then jndiName are still looked up in that order and the same DataSource is passed through.